The helper that shows short user-facing messages is called through a name, p_2.b, that says nothing about what it does, so call sites across the app are hard to read and search. It should carry a descriptive name, with every caller updated and the messages shown unchanged.

In VideoAuthActivity the submit guard calls p_2.b with a fixed Chinese message in two places: when the auth status is "1" and when videoPath is null. In both cases it returns early. The same p_2.b call appears in many callbacks, presenters and fragments, always with one string. From those uses it is a show-a-message helper. The name p_2 with method b is unclear and gives readers no hint of that. I am renaming the class to ToastHelper and the method to show, in the same package. I am keeping it a plain rename, with no wrapper and no alias, so there is one name to search for. It also leaves no stale path behind.

Every caller has to move together, including the fully qualified calls in other files and any I have not looked at yet. I will check the whole project for leftover references to p_2. Behaviour must stay identical. Callers that concatenate "" with getM() still pass the text "null" for a null message. The argument strings stay byte-for-byte the same. A build that compiles with no remaining reference is the main check. A UI test could confirm that the status "1" path still shows its message and returns without uploading.